In the pharmacy view model constructor, the four paging flows (city, address, phone and comment) each cast the result of a pager's flow to kotlinx.coroutines.flow.Flow before caching it in the view model scope. These casts add noise and hide the real types, and that makes the constructor harder to read and maintain. I want these casts gone so the paging setup reads plainly and type mismatches show up at compile time. The four flows should behave exactly as they do now.

Right now the constructor builds one PagingConfig and uses it for four Pager instances. Each pager is paired with a PharmacyDataLambda whose index, per the comment, does not follow field order: city is 0, phone 1, address 2, comment 3. Each pager's getFlow() is cast explicitly to kotlinx.coroutines.flow.Flow, then passed to CachedPagingDataKt.cachedIn with the view model scope. Pager.getFlow() probably already returns a Flow of PagingData, so the cast probably does nothing except hide a mismatch if the types ever change.

I'll drop the cast and pass getFlow() straight into cachedIn. I'm not adding a helper that loops over the indices. The comment points out the index mapping on purpose, and writing out the four assignments keeps that mapping visible. I have to keep the indices exactly as they are: 0 for cityFlow, 2 for addressFlow, 1 for phoneFlow, 3 for commentFlow. Swapping any of them would quietly send the wrong data to a list.

One thing needs a look: the declared types of the four fields, and whether cachedIn's generic signature infers cleanly without the cast. If the fields are raw Flow, a raw-type warning may appear, and the field declarations elsewhere in the class may need matching generics. A test should check that each flow still emits data from the source its lambda index selects, and that the flows stay cached in the view model scope.